Calls to getAdapter throughout the plugin still cast their result to the requested type, as in (IResource) input.getAdapter(IResource.class). These casts are now redundant and raise unnecessary-cast warnings. They should go across the codebase so the build output is clean and the adapter lookups are easier to read.

In this view, the part-activation path, the editor refresh path and the preprocessing job path each look up the editor input's resource with getAdapter(IResource.class) and cast the result to IResource. The getAdapter call probably uses the generic signature, returning T when it is given Class<T>, so the casts add nothing and the compiler flags them. I'm removing them here and at the same kind of call site elsewhere: wizard pages, property pages, OEutil, the explorer sorter, the scratch pad action. The behaviour stays exactly the same, and the null and IResource.FILE checks that follow are untouched.

One trap is places that ask for one type and store the result as another. Where getAdapter(IFile.class) is assigned to an IResource variable, the cast is also redundant now, but I'm leaving it, because dropping it still compiles and belongs to a separate cleanup. Other casts that generics have made redundant, such as OEProject.getOEProject and the getChildren().get(0) in OEutil, can go in the same sweep. No new tests are needed. A clean compile with fewer warnings is the check.